In the return-account chooser list, bank accounts do not get their proper bank logo. The row logo is picked from the account's type, but the type only tells Alipay apart from bank cards, so the individual banks (BOC, CBC, ICBC, ABC, CEB) are never matched. Each account row should show its own bank's logo, or the Alipay logo for Alipay accounts. Also, the trailing "add account" row can inherit a recycled account row's logo tag, so it still looks attached to an account. It should carry no account at all.

In getView, each account row compares account.getBankType() against AppConstants.BANK_BOC, BANK_CBC, BANK_ICBC, BANK_ABC, BANK_CEB and PAY_ALIPAY to choose the drawable for bankLogo. The type field is not a bank identifier, though. The manage screen sorts accounts by type: only an exact "alipay" goes to the Alipay tab, and every other non-null type goes to UnionPay. So for bank cards the type never equals one of the bank constants, and those rows get no matching logo. The bank code is the field that carries "boc" and the others, and "alipay" for Alipay accounts. I compare getBankCode() against the same constants, so one field drives the whole chain, and I update the comment to say so.

The second problem comes from view recycling. After the branches, the logo is tagged with items.get(position) only when position is not the add row (items.size() != position). When a convertView from an account row is reused for the add row, its old tag stays, and any code that reads the tag sees an account on a row that has none. I clear the tag to null in the else branch. I prefer this to skipping recycling for the add row, because it keeps the existing holder pattern and fixes the cause directly.

Elsewhere, showAccounts in both activities and the dialog helpers become package-private, probably so that tests can call them. BankListCallback.onError also passes an empty array when ReturnAccountDao.getAll() returns null. A test should check that an account with bank code "icbc" gets the ICBC drawable whatever its type, and that an Alipay code gets the Alipay drawable. It should also check that a view recycled from an account row into the add row ends up with a null tag on bankLogo.